When the main activity is destroyed, its countdown timer keeps running. The static view fields also keep pointing at that activity's views, so the dead activity and its views stay in memory. Destroying the activity should stop its timer and release its views. A newer activity that has already taken over those fields must keep working.

Today the activity starts a ScreenTimer with a one-second tick and never cancels it. Several views (shareView, rateView, plusView, timerView) sit in static fields so ViewVisibility can reach them. Those fields hold whatever the last-created activity set, and nothing clears them, so a destroyed activity stays reachable through its views. Meanwhile the timer keeps ticking and probably calls back into that activity, for example through setTimerText. I plan to override onDestroy to cancel screenTimer if it exists, then null the static views. Nulling them unconditionally would be wrong: a newer instance can run onCreate before the old one's onDestroy. Clearing then would wipe the new activity's views. So I clear the fields only when shareView is the same object as this activity's own R.id.share view. I will also update the class comment to say the static views live until their activity is destroyed.

Edge cases: screenTimer may be null if onDestroy runs before the timer was created. Anything that reads the static fields, probably ViewVisibility, now needs to handle null, and that code still needs a look. A test should cover two cases. When a newer instance is created before the old one is destroyed, the static views must point at the new activity's views. After a plain finish, they must be null and the timer must be cancelled.